The composables that read the theme palette and the Android context do so through composition-local keys scattered over several holders with clashing names. In this file it is `ThemeLocals.colors` and `AndroidLocals.context`; elsewhere it is `ThemeLocals.COLORS` and `ThemeLocals.localColors`. Because of this, it is hard to be sure that every screen reads the same theme and context that the app provides. I want each of these reads to resolve against one agreed key for the theme and one for the context, with no change in layout, recomposition or skipping behaviour.

Right now this file's composables get colours by consuming `ThemeLocals.colors` and casting the result to `ThemeColors`. They use it for the row and column backgrounds, the secondary and primary text colours in the price summary, the sheet scaffold background, the default value colour and the progress indicator tint. The input composable also reads the context through `AndroidLocals.context`, next to the density, keyboard and focus locals from `UiLocals`. Other files do the same job through `ThemeLocals.COLORS` or `ThemeLocals.localColors`. So one idea, "the current theme palette", is reached through several spellings, and the context through its own holder.

The trouble with that spread is that a composition local only carries a value from the provider that uses the same key object. If these fields are distinct keys, and not aliases of one, a consumer could quietly fall back to a default palette or context instead of the one the app provides. Even if they are aliases, the naming makes that hard to check. I want one place the theme comes from and one place the context comes from, so I am pointing every consumer at `ThemeDefaults.defaultTheme` and `AlignmentHolder.context`. The second holder's name is unclear for something that carries a context. I am following the target the rest of the project uses, not renaming it here.

I could add a small accessor function that wraps the consume and the cast. That would shrink the call sites, but it would also change how these functions are shaped and grouped. A few spots keep the key in a local such as `colorsKey` or `summaryColorsKey` and consume it twice. Keeping the change to a straight swap of the key reference leaves all the grouping, the `shouldExecute` skip masks (the `0x493`/1170 and `0x492493`/4793490 checks) and the replace-group keys exactly as they are. That lowers the risk of upsetting slot-table positions.

There are edge cases to watch. In this file the consumed value is cast to `ThemeColors`, but in another file the same new key is cast to `AppColors`. I still need to check that the value held by `ThemeDefaults.defaultTheme` really is compatible with both casts. If it is not, those sites would fail at runtime and not at compile time. The value-colour default sits inside the `(defaults & 4) != 0` branch and then clears the `0x380` dirty bits. Only the key changes there, so that default path should behave the same. The progress indicator and the sheet scaffold read the key inline, without a local, and they also just need the key swapped.

Other places have to follow. The files that use `ThemeLocals.COLORS` and `ThemeLocals.localColors` move to the same key, and so does the image request builder that reads `AndroidLocals.CONTEXT`. Whatever provides the theme and the context at the root of the composition must provide them under the new keys too, or every consumer falls back to defaults. I need to check those providers, and any remaining references to the old holders, across the project.

A test should place these composables under a provider that supplies a distinctive palette. It should then assert that the background, the primary and secondary text colours and the indicator tint come from that palette and not from a default. A second check should confirm that the input composable gets the provided context. It would also help to confirm that recomposing with unchanged inputs still skips, so I know the skip logic was left alone.